When an exit or enter handler throws during a state transition, the state machine is left stuck. The transitioning flag stays set, so every later transitionTo call is quietly queued and never carried out, even from a fresh call outside any handler. One failed handler, for example during a dispatched event, breaks the machine for good. A throwing handler should still pass its exception to the caller, but the machine should then accept and perform transitions normally again.

Right now transitionTo sets transitioning to 1 before it runs any callbacks, so a transitionTo made from inside a handler is queued rather than nested. It then runs the exit handlers from oldMask outward until it reaches relMask, assigns state = newState, and runs the enter handlers from one level below the shared prefix down to foreMask. If onStateEvent throws in any of those calls, the method unwinds with transitioning still at 1. Every later call then sees a transition in progress and only records a pending request. Nothing ever drains that request, because the code that would is never reached.

The fix I want is small. I will put the exit and enter loops in a try block, and in the catch for RuntimeException I will set transitioning back to 0 and rethrow. A finally block would also reset the flag on the normal path, and that path still has to handle the pending transition after the loops, so it does not fit. Catching only RuntimeException is not enough for a handler that declares no checked exceptions, since it can still throw an Error. The state field may already hold newState if the failure happens during entering. I leave that alone. The state is whatever the loops reached. Whatever pending request a handler queued before the throw still needs a look, since the catch does not clear it.

The test should cover the nested case. A handler transitions from inside a dispatched event to a state whose enter handler throws. After that, a plain transitionTo to another state must run the exit of the failed state and the enter of the new one, and log nothing else.